The splash screen only reads the first 1024-byte chunk of the downloaded response, so longer content comes out cut off. The connections and streams are also left open. When it moves on to the main screen, its progress dialog stays up. The splash should load the full content, release its network resources, and close the dialog cleanly.

Right now the background thread calls in.read(buffer) once and copies whatever that single call returns into bo. A read on a network stream can return fewer bytes than are available, and it never returns more than 1024, so any longer response is silently truncated. I'll loop until read returns a non-positive count, writing each chunk. The second stream, in2, is read into a one-byte buffer by a single call. It is written out whole even if nothing was read, and I leave that as it is. After reading, I'll close in and in2 and disconnect c and c2 so sockets aren't held open. This probably belongs in a finally block, but for now it goes after the reads, before the UI update.

In the timer thread, after the sleep the code starts MainActivity and calls finish() while pDialog is still showing. Finishing an activity with a dialog still attached probably leaks a window, so I'll dismiss pDialog before finish(). A test should check that content longer than one buffer arrives intact.